The Firebase list value handler only works with one concrete, internal emitter type with unclear names. It casts its emitter to that type and calls methods named a, c and d. Any other emitter, such as a test double, fails with a ClassCastException, and the code is hard to read. It should depend only on RxJava's public ObservableEmitter interface and behave exactly as now. The sibling handlers and on-subscribe classes should follow the same contract, so these listeners can be read, reused and unit tested.

Today `ListValueHandler` takes an `n_2<Any>` and casts it to `a0.a<Any>` in every callback. On that type, `a()` is the disposed check, `c` delivers an error and `d` delivers a value. `onCancelled` wraps the `DatabaseError` in a `FirebaseDataException` and calls `c` if the emitter is not disposed. `onDataChange` converts each child inside a try. A failure is printed and passed to `c`, guarded by the same check. After the loop, the collected list goes to `d`, again only when not disposed. The cause of the problem is the dependence on that internal class rather than on the interface it implements.

I am typing the constructor parameter as `ObservableEmitter<Any>` and mapping `a()` to `isDisposed()`, `c` to `onError` and `d` to `onNext`. I am keeping the call order and guards as they are, so behaviour does not change. I could drop the casts, but for now I am keeping them, now harmless, so the edit stays mechanical. The class-level comment still talks about c and d and probably deserves a look. `SingleValueHandler`, `ChildEventHandler`, `DiscussFiltersEmitter` and `PdfDownloader` need the same mapping. In `SingleValueHandler` and `DiscussFiltersEmitter`, `b` becomes `onComplete`. The on-subscribe classes implement `ObservableOnSubscribe.subscribe`. A test should use a mock emitter to check these cases:
- `onCancelled` emits a `FirebaseDataException` through `onError` only while not disposed.
- A failing child conversion reaches `onError`, and `onNext` still follows with the list.
- A disposed emitter receives nothing.